When the portfolio page's click handler (case 18) switches to view mode 1, it behaves differently from the local album tab. It dismisses the album popup, refreshes the banner and notifies. This switch should hide the popup, update the purchase hint and refresh the page, the same way the local album tab does.

In the ClickListener, case 18 casts the context to BasePortfolioActivity and reads its pageContext. If viewMode is not already 1, it sets viewMode to 1 and then calls albumPopState.dismiss(), updatePurchaseBanner() and notifyPageChanged(). The task says the local album tab performs this mode switch through a different set of calls: hide() on the popup state, updatePurchaseHint() and refreshPage(). So this entry point probably leaves the page in a different state than switching from the tab would. I will make this path use the same three calls in the same order and keep the viewMode != 1 guard, so a repeat click still does nothing.

I should check that hide(), updatePurchaseHint() and refreshPage() exist on pageContext with these names and no arguments. I also want to confirm whether the old calls are still needed by other paths. A test should click this target from mode 0 and assert the popup is hidden, the hint is updated and the page is refreshed. It should also assert that nothing happens when the mode is already 1.